The controller that decides whether queued work may run keeps its constraint checks in a public array named `constraintTrackers`. The elements are not trackers but `ConstraintController` objects, several of them wrapping trackers. One loop also names its variable `tracker` while the other loops say `controller`. This mix makes the class harder to read, and it confuses anyone who works with trackers and controllers as separate layers. The field and its uses should be named for what they hold, consistently across the project. Behaviour must not change in any way.

The constructor fills one array of `ConstraintController` instances. The first one shown is a `TrackerConstraintController` built from `TrackerFactory.create(appContext, taskExecutor).batteryNotLow`, so trackers sit one level below the array's elements. Every method then walks that array. The check method returns false for the first controller whose `currentValue` is non-null, is satisfied and contains the work spec id, and it logs that controller's simple class name. `replaceWork` detaches the listener, replaces the specs, then reattaches. `resetWork` fires the callback only for controllers with non-empty `workSpecIds`. The field, though, is called `constraintTrackers`, and the check loop calls its variable `tracker`. The name describes the wrong layer.

I'm doing a plain rename to `constraintControllers` and making the loop variable `controller` everywhere. I considered keeping the old field as a second reference to the same array for compatibility. I'm rejecting that because two public names for one mutable array invite confusion, and callers are in the same project. `TAG_VALUE` still carries "WorkConstraintsTracker". I'm leaving it alone, because changing a log tag affects anyone filtering logs and is a separate decision.

Because the field is public, every other reference has to move with it. That probably includes tests that inspect or inject controllers through the array. I'll search the whole project for `constraintTrackers`, including any string-based or reflective access that the compiler wouldn't catch. Nothing about ordering, null handling or locking changes: the same array is built in the same order, the same `synchronized (lock)` blocks guard each loop, and the conditions stay as they are. The debug message still reports `getClass().getSimpleName()` of the matching element, so log output stays identical.

For testing, compilation across all modules is the main guard. Beyond that, existing tests should still show three things. Only the first matching controller blocks work. A controller with a null `currentValue` never holds work back. `resetWork` notifies the callback only for controllers that actually had work. If a test reaches into the array by its old name, it gets updated to the new name, not rewritten in substance.